InitiateStep, the plain fixed three-byte write that starts the reset and firmware flows, is tied to a single context type, ValueHolder. Operations whose context is a subtype cannot reuse it cleanly. It should work for any ValueHolder-based context, so that callers keep compiling and type-checking.

InitiateStep extends GattCharacteristicLocator<ValueHolder>. Its handle method takes a StateMachine<ConnectionState, ValueHolder, GattProvider>. The step writes a fixed plain (0xAA) frame with no CRC or encryption, so it never reads the context. Tying it to ValueHolder alone is needlessly narrow. A machine with a different context, such as the FirmwareUpdate one used by FirmwareUpdateSession, cannot use it without raw types or unchecked mismatches. Making the class generic as InitiateStep<C extends ValueHolder> keeps the frame logic unchanged and lets each machine bind its own context. Erasing to ValueHolder everywhere would not do this.

ReadCharacteristicStep already works as a diamond-typed handler elsewhere, so I follow the same pattern. In ResetOperation the registration for RESET_REQUEST becomes new InitiateStep<>(), and the type is inferred from the machine's ValueHolder context. FirmwareUpdateSession gets the same change. Other callers of InitiateStep still need a look. A test should check that the three-byte command goes out unchanged and that the next transition still fires.